The network details screen's load callback and the MAC address helper are hard to read because their local variables have meaningless names: a one-letter array for the split IP address, a generic string holding the subnet mask, numbered exception variables, a numbered string builder, and similar. Anyone reviewing the subnet-mask or MAC-formatting logic has to trace each variable to work out what it holds. Please give these locals names that say what they contain. Nothing a user sees should change: the same values should be shown, computed in the same way.

Inside the Retrofit `onResponse` callback, the Wi-Fi branch works out a classful default subnet mask from the first octet of `ipv4Address`. It splits the address on dots into `s`, parses `s[0]` into `aClass`, and picks a mask through a chain of range checks. The result goes into `str`, which starts as null, and `str` is then copied into `subnetMask`. If parsing throws, `e5` is printed inside a nested try whose own catch prints `e6`. Both the mobile branch and the Wi-Fi branch read the RSSI into `ss`. After those branches, the DHCP IP address goes into `ip2`. Separately, the MAC helper builds its colon-separated hex string in `res1`.

None of these names tell a reader what the value is. `str` is the most misleading of them, because it is declared at the top of the callback and looks like a general scratch string when it only ever holds the classful mask. `aClass` suggests the value is a class letter, but it is the numeric first octet. The numbered exceptions and `res1` suggest there are siblings somewhere that do not exist.

I intend to rename only, choosing names that describe the content: `classfulMask`, `octets`, `firstOctet`, `rssi`, `dhcpIpAddress`, `mac`, and plain `e`/`e2` for the exceptions. I considered tidying the logic further, for example collapsing the mask ranges or removing the nested try around `printStackTrace`. That would mix a behaviour question into what should be a purely mechanical change and would make review harder, so I am leaving every condition, bound and control path exactly as it is. The comment saying that a failed parse stores null must now refer to `classfulMask`, so I rewrite it to match.

The renames have to keep their semantics exactly. The range checks stay `<= 127`, 128–191, 192–223, 224–239 and 240–254. A first octet of 255 still matches no branch and leaves `subnet` as an empty string, and a parse failure still leaves `classfulMask` null. `rssi` is declared separately in two sibling branches, so using the same name in both causes no clash. I still need to check whether `ss` and `ip2` are read anywhere further down in the callback, so that each use moves to the new name; they may be unused, in which case the rename is cosmetic. `e` must not shadow another variable called `e` in an enclosing scope. The catch at that point sits inside the outer try of `onResponse`, and the outer catch probably uses its own name, but I will check that the compiler accepts it.

In the MAC helper, `mac` replaces `res1` in the append loop, the trailing-colon removal and the return. The `b & 255` masking and the length guard before `deleteCharAt` stay the same, so a zero-length address still returns an empty string. Octets are still not zero-padded. I will also check that no field or parameter named `mac` is shadowed there.

Since behaviour should be identical, a test should pin down the outputs rather than the names. For the mask, it should check a first octet in each range (for example 10, 172, 192, 230, 250), plus 255, which gives an empty mask, and an unparseable address, which gives null. For the MAC formatting, it should check that a byte of -1 prints as "ff" and that {0x02, 0x0A} gives "2:a". If these pass both before and after the rename, the refactor has changed nothing observable.